The debug pet test windows still build their floating pet through the older inflate listener, while the main pet screen is moving to a shared click action. Test windows should resize, fade in and pose the pet exactly like real pet windows, so testing reflects production behaviour.

Right now PetTestWindows hands the float layout a FloatPetInflateListener built from the config, a pixel size (the pet size times display density) and a kind of 3 when there is a parent window, 1 otherwise. PetsFragment now uses PetActionClick for its own window, and the other manager paths drop FloatPetInflateListener, so the test windows are the odd one out. PetActionClick resizes and fades in the pet for every kind. Kind 1 then shows the pet. Any value other than 1 or 2, so 3 here, sets the DEFAULT pose and launches the delayed idle job. That keeps the parent and child distinction intact.

I'll swap the listener, keep the same kind argument, and pass config.getPetSize() instead of the density-scaled value, since resizePet takes the pet's size directly as ViewClickHandler does. Whether resizePet expects dp still needs a look. The local size is still computed, so I need to check whether anything else here uses it. A test should check the window's final size, and that kind 3 starts the idle job while kind 1 only shows the pet.